The "my videos" list loads each video's preview frame from the network. When a video is slow to arrive and the user scrolls, the recycled cell that once showed it can end up with that late frame instead of the frame for the video it shows now. We need a test proving that every cell on screen shows its own video's frame after a late one lands. The slow-network test double now lives inside the social lists test and can hold back a video only once per run, so this second test cannot use it.

The social lists test already checks this kind of mix-up for rows of likes and comments. It uses a nested shadow of MediaMetadataRetriever. That shadow blocks setDataSource for one url, slowPath, on a CountDownLatch, and counts how many reads waited and how many finished. The latch is a static final with a count of one, and the counters are never reset. Once one test counts the latch down, any later test in the same run that holds a url sees a latch already at zero and is not blocked at all. The counters also carry over from the earlier test. So I cannot reuse it as it is for the video list, and copying it would only repeat the same trap.

I'll move the shadow into its own class in the test package and give it two calls. The first, hold(url), makes a fresh latch of one, zeroes both counters, and sets slowPath last. A reader that sees the new path, which is volatile, also sees the new latch. The second, arrive(), counts the latch down and yields until every read that waited has finished. Before any hold, the latch starts at zero, so a stray match on a path would not block. The social lists test then calls hold and arrive instead of touching the fields directly, and drops its nested class and the imports that only the class used.

The new test logs in and uploads 17 videos. It gives each a 10-pixel frame, then gives the third video, videos.get(2), a 20-pixel frame and holds it back. It launches VideoListActivity and waits for the adapter to report 18 items; the extra item is probably the upload cell. It also waits until the second video's cell shows its 10-pixel frame, so the first screen has bound and the held read is in flight. Then it scrolls by two cell heights so the held cell's view gets reused, idles, and lets the video arrive. It sleeps briefly so the frame can reach the main thread, then waits until no visible cell is empty.

The assertion works from the cells themselves. For each child with a valid adapter position and a photo_iv, I read the video path from the adapter data and the width of the BitmapDrawable shown. The expected width is 20 only where the cell's own video is the late one, and 10 everywhere else. Comparing whole lists means a wrong frame on a reused cell, or a missing frame on the late video's own cell if it is still on screen, both show up in one readable failure. Cells that are not a video, or that have no position mid-layout, are skipped so they don't break the mapping.

I still need to look at how the my-videos adapter loads frames off the main thread. If it sets the bitmap on whatever view holder it captured, without checking that the view still shows the same video, this test will fail. The adapter must then drop or redirect a frame whose video no longer matches its cell.

Timing edge cases matter here. arrive() must not return before the held reads are done, or the sleep might end too early. The 10-second await bounds the wait if nothing calls arrive. Because hold resets everything, the order in which the two tests run no longer matters.